When I open a video from the video tab, select or deselect items there and come back, the tab still shows the old check states and the old selected count and size. The tab should reflect what was chosen in the list screen. It should also keep working with the shared selection store, which has moved and renamed its methods. Deleting selected videos should behave like the other file tabs.

In VideoTabFragment, the click handler hands the adapter data and the selection totals to ShareManager. It then calls startActivityForResult with request code 19. onActivityResult only refreshes when requestCode is 123, so the refresh never runs and selectedCount, selectedSize and the drawn check states go stale. I'll compare against requestImageList instead of a hard-coded literal. That keeps the check tied to the launch value, and I'll update the comment to say 19. I need to confirm that requestImageList really holds 19; the launch still passes the literal, so the two could drift apart.

ShareManager now lives in the scan package, so the import changes. saveSelection becomes setSelectedData. The image tab and VideoListActivity move to the same class. VideoListActivity reads getImageList and returns early when the list is null or empty. When selected videos are deleted, I'll call removeItem rather than getAdapter().remove, as the image and music tabs do. I should check that removeItem leaves the adapter and header counts consistent with the headerCount bookkeeping here.

A test should open the list activity from the video tab and change the selection there. After returning, the tab's count, size and check states should match what ShareManager reports.